The JSON mapper for SignatureContainer, like its sibling container mappers, calls the streaming parser and generator through unclear single-letter methods such as d(), a(), c() and e(). The code is hard to read and review, and probably does not build against the standard Jackson streaming API. The mappers should use that API's descriptive methods and behave exactly as they do now.

Right now `_parse` checks `d()` for a null current token and advances with `a()`. If the token is not START_OBJECT, it calls `c()` and returns null. Otherwise it loops on `a()` until END_OBJECT, reads the field name with `e()`, advances, hands off to `parseField`, and calls `c()` after each field. `_serialize` brackets the output with `d()` and `e()` and emits the "data" key with `a("data")` before delegating to the Signature mapper. The logic is sound; only the names are the problem. Matching each call to its Jackson meaning gives getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I rename each call in place. I don't regenerate the mapper or change the control flow, because the token-walking order is exactly what the other mappers use too.

The catch is that `a` is overloaded. On the parser, `a()` means nextToken and `a(String)` means getValueAsString. On the generator, `a(name)` means writeFieldName and `a(name, value)` means writeStringField. So I resolve each call by its arguments, not by its letter. The same change goes into the Action, Device, MobileLogin, UserAccount and ActionCollection mappers, and probably others, including the array loops. A test should cover three things: a round trip of a SignatureContainer under the "data" key, null returned for input that is not an object, and unknown fields being skipped.